The web page tests repeat the same setup and checks in several places. Each test that opens an H5 page in the nested-scroll fragment under a plain activity builds the host, arguments and fragment transaction by hand. Each test that checks a page can add a calendar reminder copies the same request and calendar query. Because of this duplication, each test is harder to read and a change to either routine has to be made in several places. I want each test to state its intent in one line for these steps, with the same behaviour as today.

Right now WebPagesTest has two tests that each build a FragmentActivity with Robolectric and create an H5PageNestedScrollFragment. Both put a "url" argument built from ServerUrl.getH5Url with a path, add the fragment to android.R.id.content with commitNow, and call StartDriver.idle. These are theShopPageOrdersThroughTheServer_andPayGoesToWeChat with "/shop/indexNew" and aPageOutsideTheWebScreenSetsAReminder_andAsksWithoutParams with "/record/upload". Two places also send a setCalendar "add" request through ask. One is the WebViewActivity test with title "复查" and the other is the record-upload test with "复诊". Each expects "0" back, then queries CalendarContract.Events by title and dtstart and asserts exactly one row. The only differences are the path, the title and the root view.

The trouble is duplication, not behaviour. Copies of the same setup tend to drift apart, and the calendar JSON in particular is easy to get slightly wrong in one copy. The tests read as their names describe them only if these steps collapse into something that says what they mean.

I'll add two private helpers near the existing root helper. The first is a static fragmentPage(String path) that returns the hosted FragmentActivity. It returns the host, not the fragment, because the tests go on to call root(host) and nothing else. The second is setsReminder(View root, String title, long start). It declares throws Exception because ask does. It keeps the one-hour end time as start plus 3600000, exactly as now, and the try-with-resources on the Cursor. I considered having setsReminder take the start time itself, but the call sites define start as a local and the expected dtstart depends on it, so passing it in keeps that value visible in each test.

I thought about going further and putting the fragment setup into a JUnit rule or a setUp method. Only two tests use it, and the other tests start WebViewActivity instead, so a per-test helper fits better than class-wide setup. In the same way, I'm not merging setsReminder with the WebViewActivity path. It takes a View root, so it works for both hosts: root(web) in one test and root(host) in the other.

Some edge cases matter. Both calendar checks query by title and dtstart and expect a count of exactly one. That stays true only because each test uses its own title, so the helper must keep the title as a parameter. The query filters, the expected "0", and the ordering before the following httpRequest call all stay the same. StartDriver.idle still runs after commitNow, so the page is loaded before the first ask. The same kind of tidy-up is going into ReminderCalendarTest, where the provider install, permission grant and activity build are pulled into one helper. The two changes are independent, and I'm keeping the style consistent.

Nothing outside the test file needs to change. The tests should still pin down the same things as before. The shop page creates an order through the server. A page outside the web screen writes the calendar event and answers the parameter-less request. The WebViewActivity page's reminder lands in the calendar before goBack finishes the activity. If all the tests pass unchanged after the refactor, that is the evidence that behaviour is preserved.